UiConfigHolder stores the login page's timeout and exposes it through getTimeout, yet nothing in the SDK ever reads it. The holder should stop keeping and exposing this unused value so it no longer suggests the timeout takes effect. VerifyManager must still be able to pass the timeout in.

Today UiConfigHolder keeps three things: the portrait JVerifyUIConfig, the optional landscape one, and a long timeout. setTimeout stores the timeout and getTimeout returns it. As far as I can tell nothing in the SDK calls getTimeout, so the field is dead state. It also misleads, because the class comment describes the timeout as one of the holder's responsibilities. I still need a project-wide search to confirm there are no readers before I drop the getter.

I'm keeping setTimeout as a method that does nothing rather than deleting it. VerifyManager hands the timeout on, and keeping the method means that caller needs no change. The method will carry a comment explaining why the value isn't stored. I'll remove the field and getTimeout, and trim the class comment so it mentions only the two configs. setUIConfig and the config storage stay as they are. A test should check that setTimeout still accepts a value without error and that the portrait and landscape configs are stored and returned unchanged.